The Room database singletons are reached through several overlapping accessors. `TempDatabase`, `AppDatabase` and `TempMoveDatabase` are called through `getInstance()` with and without a context, and in some places through `requireDatabase()`. It is unclear at a call site which accessor needs a context and which assumes one already exists. The wanted outcome is one consistent, clearly named way to get each database, used across the app, including this serial-number dialog.

The serial-number dialog reads each database through its singleton accessor with no argument. It reads the group's treatment animals from `TempDatabase` inside `runBlocking(Dispatchers.IO)`. It looks up other serials by ident in `serialNoDao`, choosing `findOthersByIdent` or `findOtherByIdent` depending on `groupTreatment`. It reads stock serials from `AppDatabase`. Elsewhere the same no-argument `getInstance()` name is also called with an application context, and some code uses `requireDatabase()`. The naming does not show whether a call creates the database or depends on earlier initialisation. I am splitting this into two names. `getDatabase(context)` builds or returns the instance, and view models like `VaccinationViewModel` call it. `getDefaultDatabase()` returns the already-built one. It replaces both the context-free `getInstance()` and `requireDatabase()`.

In this dialog every call site is context-free, so each becomes `getDefaultDatabase()`. The queries, the `runBlocking` read and the `GlobalScope` launch stay as they are. I still need to check how `getDefaultDatabase()` behaves if it runs before any `getDatabase(context)` call. Every other caller, `TempMoveDatabase` included, has to move in the same sweep. Some DAO methods are being renamed too, such as the vet-details getters becoming `getData()`, so those callers need updating. A test should confirm that `getDefaultDatabase()` returns the same instance `getDatabase(context)` created, and that the dialog still loads animals and serials.